The result handlers of the register flow, including the registration step, real-name card registration, login, bind, order-relation query and second registration step, each copy the status into a misspelled local, `buziness_status`, before branching on it. The extra name adds nothing and its spelling is confusing. I want these handlers to branch on the status directly, with every message, dialog and log line behaving exactly as it does today.

In `handleRegisterResult` the Integer `result` is assigned to the int `buziness_status`. The checks for 10, -10, -12 and -19, and the fallback toast "系统异常: " followed by the code, all read that copy. The same pattern appears in the sibling tasks, so I clean them all up together and keep them consistent. I could rename the local to a correctly spelled name. But the copy only mirrors `result`, so dropping it and comparing `result` directly is simpler and removes the typo everywhere at once.

The semantics need care. Comparing an Integer against an int literal with == unboxes, so it is a value comparison, not a reference comparison. That holds as long as every comparison keeps an int literal on one side. A null `result` already fails when the value is unboxed: today that happens at the assignment, afterwards at the first comparison. The outcome is effectively the same, but the upstream code should probably still be checked for whether null can reach these handlers. String concatenation of a non-null Integer gives the same digits as an int, so the fallback text is unchanged. A test should feed each listed code and an unlisted one, for example 99, to each handler. It should check that the same intent, toast, dialog or log appears as before, and that the fallback, in the handlers that have one, still shows the raw number.